The device selection listener on the complaint form no longer compiles. The hosting activity now exposes its device map, app component and composite disposable as Kotlin properties rather than getter methods, and the API service names the tracker-profile request differently. Picking a device must still fetch that tracker's profile as before: only the six listed device types trigger a request, keyed by the device's IMEI and type, sent with the stored auth token, and tied to the activity's subscriptions. Without this the form cannot be built, so complaints about a specific tracker cannot be filed.

Today onItemSelected looks up the selected key in the activity's device map, and if the entry's device_type exactly matches one of six strings ("E-VTS VOICE", "E-VTS STANDARD", "TRACKER LITE", "Robi Intelligent Bike Tracker Advanced", "VEHICLE TRACKER", "BIKE TRACKER") it logs the IMEI. It then builds a ProfileDataRequestModel from the IMEI as topic and the type as category, and calls the API with the token from "pref_key_auth_token", using "" when it is missing. The result is mapped through GetProfileDataMapper and the subscription is added to the activity's composite. Every access goes through getDeviceDetailsMap(), getAppComponent() and getCompositeDisposable(), and the request goes through getProfileData.

The activity now declares appComponent, compositeDisposable and deviceDetailsMap as plain Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so those calls break. I switch them to property access: deviceDetailsMap[...], appComponent.apiService(), appComponent.sharedPreferences() and compositeDisposable.add(...). apiService() and sharedPreferences() stay function calls, which matches how LeadCreateActivity now calls them. The profile request is probably exposed on the API service as getCarTrackerDetails, taking the same token and request model, so I call that. I still need to confirm that its return type feeds GetProfileDataMapper the same way getProfileData did.

I am deliberately not restructuring the condition, for example by reading the map entry once into a local or putting the types in a set. That would be tidier, but the aim is only to restore compilation without changing behaviour. The exact, case-sensitive comparison stays the same. So does the rule that a missing key or an unlisted type does nothing, the empty-string token fallback, and the fact that each selection adds another request which keeps running until the composite is cleared. The error handling after the map (onProfileDataResponse and the subscribe block) is untouched.

Other places that used the old getters or getProfileData probably need the same treatment, and I should search the project for them. A test should check three things. Selecting an entry of each listed type calls getCarTrackerDetails with the IMEI as topic and the type as category. A differently cased or unlisted type, or a key absent from the map, makes no request. A missing token is sent as an empty string and the disposable ends up in the activity's composite.